The inbox screen class keeps its notification data in two fields with unclear names. One is `items3`, a Vector of inbox entries. The other is `itemList`, the MessageList widget that draws them. The names say nothing about what each field holds, and `itemList` is easy to mistake for the data rather than the view. Anyone reading the refresh, delete and clear-all paths has to work out which is which each time. Please give both fields descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

InboxScreen holds two closely related pieces of state. `items3` is the Vector of App entries. It is filled from StringTable.getNotifications for most modes, from StringTable.getPendingContacts via App.toItems when mode is 5, or from App.getAllItems otherwise. It is set to null when it ends up empty. `itemList` is the MessageList built from that Vector and added to the screen with addItem. The code keeps the two in step by index. The command handler and onCommand both read `itemList.getSelectedIndex()` and then `items3.elementAt(selected)` to find the App entry. The trailing digit in `items3` is unclear, and `itemList` sounds like a list of items rather than a widget, so the pairing is harder to follow than it needs to be.

I'm renaming `items3` to `entries` and `itemList` to `messageList`. "Entries" matches the local variable names already used for elements pulled out of it (`entry`, `selectedEntry`). "messageList" matches the type MessageList and its methods setMessages and selectMessage. I considered wider renames, such as `selectedItem` or `presetItem`, or the odd mappings where handleKeyUp calls onPointerRelease and getContentLength returns getColCount. I'm leaving those alone. They sit on other classes' APIs or carry meanings I haven't pinned down, and this task is only about the two fields.

This is a pure rename. Every null check stays as it is. That covers handleKeyUp, getContentLength, getScrollOffset, resetItems, onMenuRefresh, onCommand and clearAll. The ordering stays too. In particular, the list is rebuilt with setMessages after a removal, then closeDialog runs, then onMenuRefresh. When entries is null, messageList is set to null and showHint is set to false, and that path keeps the same logic. I need to catch every reference, including the two index-then-elementAt pairs and the removeElementAt and removeAllElements calls. A missed one would not compile, which is a decent safety net. A rename that accidentally reused an existing name would be worse, so I'll check that no field or local named `entries` or `messageList` already exists in this class. The locals in the body include `entry`, `selectedEntry`, `storedItems`, `selected`, `index`, `messageId`, `menu`, `offset`, `found`, `contact` and `i`, so there is no shadowing.

Both fields are private, so other classes cannot reference them directly. If anything reaches them by reflection or through serialized field names, it would break. That is unlikely in this kind of code but worth a quick search. No other files are being touched alongside this one, but I'll make sure nothing elsewhere still expects the old names.

Edge cases are the same as before, because the logic is unchanged. Mode 5 reads pending contacts, and clearAll sends the two subscription messages for type-5 entries before emptying both the Vector and the stored pending list. Mode 8 resets key 1. An empty result collapses to null. I'm not changing the existing behaviour of onCommand, which calls `entries.elementAt(selected)` without checking that the selected index is in range. That is out of scope.

For tests, the goal is to pin down that behaviour is identical. Opening the inbox in each mode should show either the empty-state hint with the right message id or a populated list. Selecting an entry should act on the matching App entry. Deleting one entry should remove exactly that element and refresh the list. Clear-all in mode 5 should still send the subscription messages for each type-5 entry and empty the stored pending contacts.